The analytics factory that Dagger uses for the Adobe event builder still produces the old AdobeTracker type. The code that consumes it, such as the auth and paywall analytics, now works with AdobeEventFactory. As a result, the injected type no longer matches what callers ask for, and the graph won't wire up cleanly. The factory should hand out AdobeEventFactory instances, built from the same AnalyticsService and ConfigManager dependencies. Its current uncached, build-per-call behaviour should stay as it is.

Today AdobeTrackerFactory implements Factory<AdobeTracker>. Its get() calls provideTracker, which resolves both providers on every call and constructs a new AdobeTracker. newTracker does the same from already-resolved AnalyticsService and ConfigManager values. AdobeEventFactory is an @Inject class whose constructor takes an AnalyticsService and a ConfigManager in that same order. So I only need to retarget the type: the Factory type argument, the return types of get(), provideTracker and newTracker, the two constructor calls, and the class doc comment. I'm deliberately keeping the class name and the provideTracker/newTracker/create method names. Renaming them would ripple into whatever component or module references this factory, and that wiring probably still calls these names, so it still needs a look. The other analytics factories are moving onto dagger.internal.Factory too, so this one already matches them.

Behaviourally nothing is cached, and each get() still yields a fresh instance. That matters because AdobeEventFactory reads appConfig.foundation.adobeConfig at construction. The Adobe config is therefore captured from whatever ConfigManager the provider returns at that moment, the same as before. Callers of get() that typed the result as AdobeTracker have to be updated; I'll check the remaining references to AdobeTracker. A test should pin down three things: get() returns an AdobeEventFactory built from the provider values, two get() calls return distinct instances and hit each provider each time, and newTracker never touches the providers.